In the saved artwork list, a row that gets recycled while an earlier item's thumbnail is still loading can end up showing that earlier item's picture. A slow decode finishes late and overwrites the row. Each row should only ever show its own item's thumbnail.

Today getView starts a new decoding Thread on every call, recycled rows included. When the thread finishes, it posts to a Handler whose handleMessage sets the bitmaps on whatever row the captured views belong to. Nothing checks whether that row still shows the same item. If a large picture decodes slowly and the row is meanwhile reused for another item, the late result lands on the wrong row. That matches the existing comment.

Cancelling threads would be more invasive. Instead I'll record the current item on the row by calling setTag(o) on originalImage. handleMessage then returns early when originalImage.getTag() != o. An identity comparison is enough because o is the object bound to that call of getView. Stale threads still run and decode, but their results are dropped. I'll update the comment to say so.

A test should save a large bitmap for the older item and render it into a row. It should then reuse that row for the newer item and assert that the thumbnail keeps the newer item's width.